The helpers in Utils that compute the day before and the day after a given day string try to parse the input even when it is null or empty. They should skip parsing such input and give no date, so callers are not broken by a bad parse.

Both helpers guard the parse with `TextUtils.isEmpty(dayString) || dayString != null`. `TextUtils.isEmpty` is true for null and for the empty string, and the second operand is true for any non-null string. So the condition holds for every input and the guard does nothing. A null or empty `dayString` goes straight into `ISO8601DateFormat.parse`, which probably throws or fails for it, instead of leaving `previousDate` or `nextDate` at its initial null. The intent was plainly "only parse real input". The right guard is just `!TextUtils.isEmpty(dayString)`, because that one check covers both null and empty. An extra explicit null check would add nothing.

The same faulty condition appears in both the previous-day and next-day methods, so both need the fix. The calendar arithmetic inside the branch stays as it is. With the fix, a null or empty input skips the branch and leaves the result variable null, which is probably what the method returns. I still need to check that callers handle a null result. Strings that are non-empty but malformed still reach the parser, and that is out of scope here. Tests should cover null and empty input for both methods and expect no exception and a null result. They should also cover a month boundary (the first of a month giving the last day of the previous month) and a year boundary going forward, to confirm valid input behaves as before.